The business object definition builder carries dead locals. Some are never read: a `key` declared in `getObjectAttributes`, and `sharedSchema`, which holds the result of the schema-file existence read. Others are used once right after they are assigned, such as `appInfo` and `lastElement`. Compilers and linters flag the unused ones, and they make readers wonder whether the value was meant to be used. I want these removed so the code states its intent directly. The application info, the parsed type name and the schema-file write behaviour must not change.

Here is what the builder does now. It builds the string "Port=" plus the port from `getPort` into `appInfo` and passes that straight to `busobjdef.setAppInfo`. In `getObjectAttributes` it declares `String key = null`, and nothing in the lines I am editing reads it. Before I delete it I need to confirm the rest of that method never uses it. When it parses each selected operation, it takes the substring after the last colon into `lastElement` and then trims it into `typeNameFull`. When it writes the input and output schemas, it calls `FileUtil.readFile(schemaLocation)`, assigns the result to `sharedSchema`, and never uses it. The read is only there as an existence probe: a `FileNotFoundException` triggers `FileUtil.writeFile`.

The cause is plain leftover assignments, so the fix is to inline or drop them. The schema reads are the delicate part. I can't delete the `readFile` call, because its exception is what decides whether the file gets written, and a type shared by several operations has to be written only once. So I keep the call as a bare statement and discard only the variable. I could have replaced it with a `File.exists()` check, but that changes how other IO failures are handled. Keeping the call leaves any other exceptions going to the same handlers as before.

The `typeNameFull == null` check that follows stays as it is. A substring followed by trim never returns null, so the check was already unreachable and I am not changing it here. A test should pin down three things: the app info is still "Port=P1" for an operation like "Metadata:P1:getOrder:Order", the type name is still "Order", and an existing schema file is left untouched while a missing one is created.